The player event constants carry many alias names for the same numbers. One state can be reached as a field (STATE_PLAYING, PLAYING, STATE_RESUMED) or as a function (playing(), playingState(), audioPlayingState(), videoPlayingState(), videoStarted()), and other states have the same pile-up. Call sites pick names at random, and readers cannot tell whether different names mean different states, so code like MediaSessionHelper compares against three "playing" codes that are really one. Each player state, command and PiP event should have exactly one name, and every caller should use it, so the event vocabulary is unambiguous.

Today PlayerEvents defines the canonical STATE_* fields plus many duplicates. STATE_DEFAULT is the same as EVENT_0, IDLE as EVENT_1, INIT as EVENT_2, PLAYING and STATE_RESUMED as EVENT_7, PAUSED as EVENT_8, and ERROR and STATE_SOURCE_UNAVAILABLE as EVENT_11. On top of these sits a set of functions, created(), idleState(), connectingState() and so on through errorState(), that return the same EVENT_* values. The old comment even explains that names of one state share its number. The effect is that code such as MediaSessionHelper's chain of comparisons looks as if it tells states apart when it does not. The same kind of duplication exists in PlayerStates, where SOURCE_ERROR and several EXO_* codes repeat ERROR_* numbers. That cleanup goes along with this one.

I keep the STATE_* fields and the command and PiP names (IN_SCREEN, OUT_SCREEN, PREVIOUS, PLAY_VIDEO, PAUSE_VIDEO, and the others in that group) and drop every alias field and accessor function. I prefer the @JvmField constants to the functions because they are already the most widely used form and are visible to Java. I am not deprecating the aliases first. Keeping them around would leave the ambiguity in place, and they are all internal to the player code, so migrating every caller now is cleaner. handlePlay() and handlePause() are not event aliases, so they stay as they are.

Every caller has to move to the surviving names. PlayerSdk uses IDLE, PAUSED and ERROR. ExoPlayerAdapter uses STATE_SOURCE_UNAVAILABLE and STATE_DEFAULT, which become STATE_ERROR and STATE_INITIAL. YoutubePlayerImpl's videoEnded() becomes STATE_ENDED. MediaSessionHelper's multi-way ORs collapse into single comparisons. Because every alias carried the same number as its replacement, no runtime value changes. The one thing to watch is that each alias maps to the right state, for example that a resume maps to STATE_PLAYING and not STATE_READY. Java callers and other modules that use the removed names still need a project-wide search, since the build will only catch the ones that get compiled.

A test should pin down the mapping in MediaSessionHelper. STATE_PREPARING should give CONNECTING, STATE_BUFFERING BUFFERING, STATE_PLAYING PLAYING at speed 1, STATE_PAUSED PAUSED, STATE_STOPPED STOPPED, STATE_ERROR ERROR, and an unmatched code such as STATE_READY should give NONE. It is also worth asserting that ExoPlayerAdapter reports STATE_ERROR when the media source is null.